When a transaction is sent to the server, its line items are written to the local transaction details table again every time the request builds its parameters. If that happens more than once for one request, for example on a retry, the local record ends up with duplicate item rows and wrong totals. Each item should be stored locally once per request.

In SimpanTransaksiServerRequest the parameter-building method loops over list_orders. For each model it calls activity.TransaksiDBHelper.simpanDetailsTransaksi with kode, the name, price, quantity and subtotal, then puts the indexed nama_item, harga, jumlah and subtotal fields into the map. Volley may call this method more than once for the same request object, probably on retries through its retry policy. Each call writes the local rows again, so details get duplicated. The HTTP parameters still have to be rebuilt on every call, so I can't skip the whole method or cache the loop early.

I'll add a private flag, detailsDisimpan, on the request instance. The insert runs only while the flag is false, and I set it true after the loop, so the params map is still filled every time. The non-null assertions on nama_item and harga stay inside the guarded call, so they are checked only on the first pass. If a null makes the first pass throw before the loop finishes, the flag stays false and the items already written would be written again on the next call. The payment-method loop that follows is unchanged. A test should call the parameter method twice on one request and check that each item is inserted once while both calls return the full indexed map.